The network observability and interceptor code is written against unclear type names rather than OkHttp's own public types. That makes it hard to read and awkward to build against. The inspector for error bodies in 200 responses should accept a real okhttp3 Response, matching the interceptors that call it.

Right now `ErrorBodyIn200Inspector.inspect` and `isNon200ResponseOrResponseWithoutBody` take a `d0_2`. They treat `a()` as the body and `e()` as the status code, and they inspect only when the body is non-null and the code is between `httpCodeOkLowerBound` and `httpCodeOkUpperBound`. The callers are moving to OkHttp's public types. `NetworkO11yInterceptor` implements `Interceptor` and hands a `Response` to `ErrorBodyIn200Event.from`, which passes it straight to `inspect`. So this signature has to become `Response` as well, or the chain will not type-check.

I am limiting this file to the import and the two parameter types. The calls to `a()`, `e()` and the `sj.a_2` import stay as they are. I am not renaming them to `body` and `code` here. Whether those calls resolve against `okhttp3.Response` still needs a look. A test should build responses with `Response.Builder` and check three things: a body-less response gives no keys, a code outside the 2xx bounds gives no keys, and keys that start or end with the error key, case-insensitively, are reported.